Every build of the app writes full HTTP request and response bodies to the log, including login tokens and withdraw amounts. Release builds should log no network traffic at all, while debuggable builds keep the full body logging developers rely on. The change should happen automatically, based on the kind of build.

Right now the private Api constructor builds an HttpLoggingInterceptor and sets its level to BODY with no condition, so any install prints whole request and response bodies. I want the level to follow the build. Reading FLAG_DEBUGGABLE from MyApplication's ApplicationInfo gives BODY for debuggable builds and NONE otherwise. That only needs the application context the class already has, and it doesn't depend on a generated config class whose package I'd have to check. One edge case is that the constructor now calls MyApplication.getMyApplication() at construction time. I should confirm that getInstance is never reached before the application instance is set.

While I'm in this file, I'm marking the singleton field volatile. That way, whatever check getInstance does, it sees a fully built Api. I still need to check whether getInstance actually synchronizes. For a test, I'd pin down that a debuggable build logs bodies and that a non-debuggable build produces no log output from the interceptor.